The screen shown when the user has not agreed to the privacy policy no longer builds against the shared home-list code. The list presenter now works with a generic action-bar-plus-recycler layout, a typed loader and refresh/load-more callbacks. This activity still hands it its own layout binding, agree/disagree callbacks and an untyped list result. The disagree screen should compile and again show the paged home recommendation products through the shared presenter.

Right now DisagreeActivity binds its own generated layout binding and builds HomeListPresenter with onAgreeClick and onDisagreeClick lambdas. It reads presenter.itemCount as a property to pick the page, and takes an untyped ListData in showProducts. The presenter now looks up binding.recyclerView and binding.swipeRefresh, builds a SmartRefreshBuilder typed to HomeListModel, and its callbacks seem to be called onRefresh and onLoadMore. DisagreeViewModel.fetchProducts(page) returns RequestLiveData of ListData<HomeListModel>, so the callback in showProducts can't stay untyped.

The smallest fit is to import the shared ActionBarRecyclerBinding under the alias ActivityDisagreeBinding. That way the BaseVMActivity type parameter and every other use of the name stay as they are, and I don't have to rename them all. I pass the existing onAgreeClick and onDisagreeClick handlers through the new onRefresh and onLoadMore slots. That keeps the current behaviour wired up, although the names no longer match. I need to check that those handlers really do what refresh and load-more should do. I call getItemCount() as a function, and I type showProducts as ListData<HomeListModel>?. The nullable type allows for an empty response, and loader.showData should show "暂无商品" in that case. Other things still need checking. The old activity_disagree layout may now be orphaned. Any views the activity reads from its binding must exist on ActionBarRecyclerBinding. A test should confirm the screen loads its first page, pages forward using the item count, and shows the empty text when no data comes back.